Many classes inject the core MEvent by writing the qualifier "core_event" as a bare string literal in @Named. A typo in any one copy breaks injection and is only found at runtime. The qualifier should be defined once in shared definitions and referenced everywhere.

Right now PostApiImpl gets its eCore field through @Inject @Named("core_event"), and the same literal appears in MessagePromptMng, DataAddon, WebAddon, MConfServiceImp, several instruction parts and the browser parts. Nothing ties these copies together. A misspelled copy would compile and only fail when the injector looks up the name. I'll add a constant CORE_EVENT to MxDict in cms.tmx.define, which already holds shared definitions next to MxTopic. Each injection site then refers to MxDict.CORE_EVENT and needs the import. The constant must stay a compile-time String constant, because annotation values require one.

The constant's value has to be exactly "core_event". The side that registers or provides the MEvent under that name probably still uses the literal, so I need to check it and point it at the same constant. Other literals such as "base.path" are out of scope. There is no behaviour to test beyond each part still receiving the same MEvent after startup. A search for any "core_event" literals left anywhere would confirm the sweep is complete.